The personal authentication screen builds its plain-text request body through opaque short-named types (n.T, n.I.b) whose meaning is unclear. It should use the standard OkHttp request-body and media-type API, consistent with the rest of the app, so the code is readable and maintainable.

In PersonAuthFragment, the submit path checks the form, then builds a body with T.create(I.b("text/plain"), buildParams()!!) and hands it to presenter.requestBase. It is unclear what n.T and n.I are, but they are used exactly like OkHttp's RequestBody and MediaType. The same pattern appears in CompanyAuthFragment, LoginSubmitClickListener, the contract fragments and the icon uploaders, which are moving to okhttp3 names as well. So I'm switching this file to import okhttp3.MediaType and okhttp3.RequestBody and calling RequestBody.create(MediaType.parse("text/plain"), ...).

This keeps the existing behaviour: the same "text/plain" type, the same params, and the same presenter call. I'm leaving the early return and the !! on buildParams() as they are. MediaType.parse returns a nullable value, which RequestBody.create accepts. Because presenter.requestBase is typed against the presenter's parameter, its signature probably needs to refer to okhttp3.RequestBody too, and I still need to check that. A test should confirm that the body sent has content type text/plain and carries exactly the buildParams() output.